The amount in the cash-out dialog is built by one helper, while the reward, countdown and other coin dialogs build the same digit-length padding through differently named helpers on task-status objects. The cash-out dialog should use the same shared padding helper that the other dialogs use. That keeps amounts formatted one way everywhere and lets the older per-class variants be removed.

Today CashOutDialog checks whether amountCents divides evenly by 100. If it does, it pads to the length of the whole-unit string. If not, it splits the float value and pads the integer part and the fractional part separately, each to its own length. All of this goes through StringTable.dctCreateUnitName. The sibling dialogs are moving from labelFor, formatUnit and instance.unitFor to a single TaskStatusManager.padding(Int), and the ad-record and adConfig access in other dialogs is being moved onto TaskStatusManager too. Leaving this dialog on the StringTable helper would keep a second formatter in use.

I will only swap the call at the three places and leave the branching and the split logic as they are. The split on the decoded separator still assumes the float string has at least two parts. Whether StringTable.dctCreateUnitName has other callers still needs a look before it can be removed. A test should check that an even amount and a fractional amount give the same padded lengths as the other coin dialogs.